The Hilt base class behind AccountTemporaryLockedDialogFragment depends on several types and helpers whose names are unclear and which do not match Hilt's own runtime API. It also extends a plain fragment base even though it backs a dialog. As a result it is hard to read, hard to check against Hilt's documented behaviour, and unlike the sibling Hilt dialog bases being brought in line at the same time. It should be expressed in Hilt's standard fragment-component terms and built on the dialog base class. Attach-time checks, one-time injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

Today the class keeps a volatile `pk` manager. It builds that manager under `componentLock` with double-checked locking and returns `pk.b()` from its interface method `b()`, which comes from an unclear `d02` type. `onAttach(Activity)` calls `ErrorMessageHelper.checkState` to compare `pk.c(contextWrapper)` against the incoming activity. `ensureContextWrapper` builds a `HiltContextWrapper` and sets `contextReady` from `SharedHelpers.isFragmentContextFixDisabled`. The view-model factory goes through `FragmentNavUtils.wrapDefaultViewModelFactory`. Injection casts the component to `AccountDialogComponent`. The logic is the usual Hilt fragment pattern, but every collaborator has a name that says nothing about its role, and the superclass is `BaseFragment` rather than a dialog base.

The need is readability and consistency. The same pattern is being moved onto Hilt's real types in HiltVoucherErrorDialogBase, HiltBaseDialogFragment and HiltBulkOrderDialogFragment, and this class should match them. Each unclear name has a direct counterpart, so I map them one to one:
- `d02` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `pk` becomes `FragmentComponentManager`, and `pk.c` becomes `findActivity`.
- `HiltContextWrapper` construction becomes `FragmentComponentManager.createContextWrapper`, typed as a plain `ContextWrapper`.
- `ErrorMessageHelper.checkState` becomes `Preconditions.checkState`.
- `SharedHelpers` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

I keep the structure of the class as it is rather than moving to a different injection setup. The locking, the `injected` flag and the attach checks are the parts that matter. Restructuring them would risk changing behaviour in a change meant only to clarify it.

Switching the superclass to `BaseDialogFragment` needs a look. It must still provide the `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `getContext` and `onAttach` overloads this class overrides as final. The cast to `FragmentComponentImpl` also needs checking: that type must exist and be what `generatedComponent()` really returns for this fragment. Otherwise the cast fails at attach time. The siblings use the same cast, so a single definition probably serves all of them, but I still need to confirm it.

Several edge cases must stay the same. A second `onAttach` with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. `contextReady` is still computed once, together with the wrapper, and is not refreshed on later attaches. The `injected` guard must still be shared by both `onAttach` overloads, so injection runs only once. The cast of `this` to `AccountTemporaryLockedDialogFragment` must still throw ClassCastException for any other subclass. The `component.getClass()` call stays as the only injection step, since there are no members to inject. Inflated views must still receive a wrapper tied to this fragment rather than the raw inflater context.

The imports grow to cover the Hilt and lifecycle types. Any of the old helper types that nothing else uses after the siblings are updated may become dead and need a look. Other files outside these bases may reference `d02`, `pk` or `AccountDialogComponent`, so I will search for them before assuming they can go.

A test should attach the fragment and check four things:
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater from `onGetLayoutInflater` has a context wrapper whose activity is the host.
- Re-attaching to a different activity throws IllegalStateException with the existing message.
- Injection runs once even when both `onAttach` overloads fire.

It should also confirm that the default view-model factory is the Hilt-wrapped one rather than the superclass factory unchanged.